The tests check the same behaviour in several places. A withdraw-flow test in the capital tests ends with an unrelated check that an expired login opens the login screen. The me-centre tests and the response-status tests cover this too, and the wrong-password toast is tested twice. Each behaviour should be pinned in the one test class it belongs to, so that a failure points to one clear place.

Today the withdraw test in CapitalTest finishes by opening Home, setting the token on BasisApp.loginBean to "expired", clicking ll_income and expecting LoginActivity next. This has nothing to do with withdrawing. It also changes the shared login bean in the middle of a test, which can probably confuse later steps. ResponseStatusTest already drives the real case: the stored token goes stale on the stub server, and the test covers both a cancelled login and a fresh one. So I drop this tail rather than move it. BasisApp and LoginActivity then become unused imports here, and they go too. The me-tab expiry test in MeCentreTest overlaps the same path and goes as well.

To keep coverage at least as strong, ResponseStatusTest should check that the next activity really is LoginActivity, by passing the class to nextActivity, and not just take whatever opens next. Its redundant idleUntil after the name assertion can go. Its wrong-password toast test duplicates AccountTest. I fold its two useful checks into AccountTest: after the "密码错误" toast, login must not be finishing and no next activity may be started. Its class comment then narrows to status 202 only.